On the workspace people screen, the unblock and remove-user success dialogs can act on the wrong person. If two of these dialogs are open and OK is tapped on one, the wrong dialog may close or the wrong row may be dropped, because an earlier removal shifts positions in the list. A failed page load while scrolling also leaves the screen stuck: the next page is never retried, and the existing people can disappear behind the error state. Each OK should affect only its own dialog and person, and a failed page load should keep the loaded list and allow a retry.

Right now unBlockDialogClickListener and removeUserClickListener capture an int position and use it only when the user taps OK. The success dialog is stored in a single field, unBlockSuccessDialog or removeUserSuccessDialog, and that field is overwritten each time a new success dialog is shown. If two success responses come in before the user answers, the field points at the second dialog. Tapping OK on the first then dismisses the wrong dialog. It also removes by a position that may already be stale, since the other confirmation could have removed a row first. For unblock, the same stale index is used to flip is_blocked on whatever model now sits there.

The fix I want ties each listener to the object, not the index. When the listener is built I read profilesList.get(position) once and keep that ProfileResponseModel. At OK time the unblock path finds its current index with indexOf. If it is gone, it returns without touching the list, and otherwise it toggles, removes and calls notifyItemRemoved with that fresh index. The remove path can simply call profilesList.remove(profile), which does nothing if the object is already gone, and then notifyDataSetChanged as before. I could keep the dialog fields and try to guard them, but the listener only works through that shared field. The simplest approach is to hold each shown dialog in a one-element array and wrap the OK handler so it points the field at its own dialog just before the original listener runs dismiss. The field still ends up holding the latest dialog after showing, so other code that reads it behaves as before. This relies on showSimpleAlert returning a Dialog, and I need to check that Dialog is imported in this class.

One limit remains. The profile is read at the position the request was made with, but only when the response arrives. If the list changed in between, that lookup still depends on the old index. That is worth a look separately.

For pagination, setGetProfilesAPIResponseData should clear isLoading as soon as any response arrives. The scroll logic probably sets it when the request starts, so it must be released on every outcome, not only on success. If isPagination is true and the body is null or the status is not 200, I step currentPage back by one so the next scroll asks for the same page again. The failure branches can hide rvPeopleList and show the empty text, which is wrong when rows are already loaded. So after a failed page with a non-empty profilesList, I show the list again and hide tvNoProfile. The alert from the failure branch still appears, so the user still sees the error.

On edge cases, indexOf and remove(Object) compare with equals. If ProfileResponseModel overrides equals on field values, two equal entries could be confused, so I should check that class. The early return in the unblock listener also leaves tvNoProfile alone, which is right because the list did not change. For the remove path, notifyDataSetChanged runs even when nothing was removed, which is harmless.

Tests should open two unblock success dialogs in sequence and tap OK on the first, then the second. Each tap should close its own dialog and remove the matching person, and the empty text should appear only when the list is empty. The same check applies to remove-user. For pagination, a failed page-two response should leave currentPage at its previous value, isLoading false and the existing rows visible. A later successful scroll should then request page two again.